The monitor screen fragment only has a constructor that takes the page type, icon and title. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, which does not exist. The fragment then fails to restore, probably crashing. It should survive recreation with its page type, icon and title intact.

MonitorFragment currently takes pageType, icon and title as primary-constructor vals. The FragmentManager recreates fragments reflectively through an empty constructor, and this class has none. Even if it had one, those values would be lost on recreation. The fix has to keep the values somewhere the framework saves and restores, and that is the arguments Bundle.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites compile unchanged. That constructor writes the values into arguments with bundleOf. Then pageType, icon and title become getters that read from requireArguments(). Keeping the same property names means the rest of the fragment body needs no edits. A companion newInstance factory would work too, but it would force every caller to change. A missing title falls back to an empty string. The getters do call requireArguments(), which throws if the fragment is ever built with the empty constructor and no arguments. A test should recreate the fragment, for example by recreating its scenario, and check that all three values survive.